GlobalConfig is a single Kotlin object, yet callers reach it through several aliases (get(), instance, lazyInstance) and read the player flag under three names. This makes usage inconsistent and hard to search. Every call site should address the object and isPlayerShown() directly.

GlobalConfig is a Kotlin object, so get(), instance and lazyInstance all just return this. isRewardPlayer and settings.showPlayer both forward to isPlayerShown(), which checks user.isAdEnabled() and !SQAdManager.isOnlySplashAd(). The aliases add nothing. Worse, the name lazyInstance suggests deferred creation that never happens. I want to delete them rather than mark them deprecated, because there is only one real entry point. Keeping forwarding names would let the inconsistency come back.

Removing them breaks every caller, so I need to update each one. DiaryFragment and FloatRemarkActivity switch to GlobalConfig.isPlayerShown(). FloatClockActivity drops the settings.apply block and keeps the same hide/show branches. SplashActivity calls GlobalConfig.onAgreed() directly. SleepFragment's init call goes straight to the object. App reads isBlackAdAllowed directly. Behaviour should not change. A project-wide search for the old names, plus a clean compile, should confirm that nothing still references them.